The list iterator and sublist code spell out every field read through a throwaway local, such as copying index and size into locals just to compare them, or copying the parent list and offset before calling get. This adds noise and makes simple logic slower to read. The code should read the fields directly while behaving exactly as it does now.

In IndexedListIterator, getElement copies this.list into a local before calling get. hasNext copies index and size into locals before comparing, and hasPrevious does the same with index. next and previous each store the post-incremented or pre-decremented index in a local, then pass it to getElement. ImmutableSubList follows the same pattern in endOffset, get and subList. None of these locals is written again, so each can be folded into its uses. The one point that needs care is ordering in next and previous. Writing getElement(this.index++) still passes the old index and then advances. Writing getElement(--this.index) still steps back first. That keeps the comment true: next followed by previous returns the same element.

I am keeping the if/else boolean form in hasNext and hasPrevious and only inlining the reads, which keeps this a purely mechanical cleanup. Behaviour should not change. The existing tests should cover that next then previous yields the same element, that the bounds checks still throw, and that sublist offsets still work, for example subList(1, 3) at offset 2 reaching parent positions 3 to 5.